The message tip popup shows its content as raw markup rather than rendered text, so links inside it can't be followed. Clicking on the text also doesn't count as a click, so the tip doesn't register that the user interacted with it. Both should work: rendered links, and clicks on the text registered.

MsgTipFrame puts the content string into msgAera, a JTextPane, with setText. It never sets an HTML content type, so a string like an anchor tag shows up as literal tags. The HyperlinkListener attached to the pane can't fire that way, which probably leaves the link handling dead today. Setting the content type to text/html before setText fixes the rendering. The mouse listener that sets isClicked is attached only to the frame. The text pane covers most of the window and consumes clicks made on it, so the frame's listener rarely hears anything.

Rather than write a second adapter, I'll hold the existing MouseAdapter in a local variable and register it on both the frame and msgAera. I'll also make isClicked volatile, since other threads probably poll it and writes happen on the EDT. A test should check that the document text is "offer" without tags, and that a MOUSE_PRESSED dispatched on the pane sets isClicked.